The view-binding classes for the menu category adapters look up their views through helpers in a separate `binding` package, ViewFinder and ViewUtils. They should use Butter Knife's own lookup helper, matching the library whose Unbinder they already implement, so every binding behaves the same way.

This binding constructor looks up the `icon` ImageView with `ViewFinder.findViewAsType` from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, and its constructor is marked `@UiThread`. Other binding classes reach the same kind of lookup through `binding.ViewUtils.findRequiredViewAsType`. Dropping both custom helpers for `butterknife.internal.Utils.findRequiredViewAsType` gives one lookup path that takes the same arguments: the source view, the id, the "field 'icon'" description and the class. The call site needs only the import, the qualifier and the method name changed. I am not widening the change to rewrite the lookups by hand or to change signatures.

The constructor ends with `throw null;` and never stores the result. I leave that as it is, because this change is only about which lookup helper is used. The sibling bindings change the same way, and `SecAppDialog.SecDialog` gains its own binding. Whether anything still references `binding.ViewFinder` or `binding.ViewUtils` needs a look before those helpers can go. A test should check that each field binds to the right view and type, and how a missing id is reported.